When a user shakes the phone while the home tab screen is already open, the shake-to-meet match does not start. The open tab screen comes back to the front, but it never handles the match request. Shaking from the home screen should join an open meetup, the same as shaking from elsewhere.

Today the shake handler in BaseLocationActivity builds an intent to the tab screen. It carries KEY_HANDLE_MATCH_MEETUP, KEY_STARTED_FROM_SHAKE and KEY_ACTIVITY_ID set to -1. It sets only 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and its comment says an existing tab screen is reused. With CLEAR_TOP alone, Android finishes and recreates the target activity, or, depending on launch mode, may not pass the new extras to the instance already running. The tab screen therefore probably never sees the match flags when it is already on top. Adding 536870912, FLAG_ACTIVITY_SINGLE_TOP, keeps the existing instance and hands it the intent through onNewIntent. That is the behaviour we want.

I'm keeping the raw numeric constants and updating the comment to say what each one means. The tab screen's onNewIntent needs a look to confirm it reads these extras and starts the match loader. A Robolectric test should start TabScreenActivity, send several strong accelerometer events, and check that the next started intent has SINGLE_TOP set. It should then deliver that intent with newIntent and check that the user ends up going to the meetup.